The OTP use cases accept date strings that only begin with a valid date, because trailing characters are ignored. For example, "20230101xyz" passes validation. Date validation should accept a string only when the whole string is a valid date. The same fix is needed in the SB and TW OTP flows.

At present the extension function here builds a SimpleDateFormat with the given timezone and calls formatter.parse(this). If that throws ParseException it returns false, and otherwise true. The single-argument parse only needs a valid prefix. It stops once the pattern is satisfied and never checks whether characters are left over, so a value with junk after a correct date counts as valid. A non-lenient formatter does not help with this. It rejects impossible field values but does not reject trailing text.

I'll pass a ParsePosition starting at 0 and accept the value only if parse returns non-null and position.index equals length. That overload reports failure by returning null rather than throwing, so the catch becomes mostly defensive, but keeping it costs nothing. I'm applying the same change to SbGetOtpUseCase and the two TW use cases, which use the same pattern. Tests should check that a valid date passes, that a valid date with a trailing suffix fails, that an empty string fails, and that an impossible date still fails.